After a book is read from the 本地 tab of the bookcase and the reader is left with back, opening a chapter from the store does not show its text: the reader stays blank where the chapter should be. Going back from a local book should leave nothing behind that affects later reading. A chapter opened from 市集, such as "Second Letter" of Letters in Spring, should show its text as usual. This matters because readers normally move between their bookcase and the store, and the failure appears only after that round trip.

The bookcase tests already cover opening a local book. localBookOpensInReader stores the cloud shelf's Letters in Spring locally (collect("1002"), start(true), openBookcase()) and opens it from the 本地 tab. It waits for the first web view to load data, asserts that it contains "third shelf squeaks", then presses back and asserts that the bookcase view and main_bottom_bar are shown again. Nothing checks what happens after that. The probable cause is the global pendingPage. Opening the reader from the bookcase seems to leave it set to SecondBookCase, and it is never cleared when that reader goes away. A later store chapter then probably behaves as if it still sat over the bookcase. The fix I plan is in NovelChapterFragment.onDestroy: clear pendingPage when it is SecondBookCase. Clearing it only when a bookcase reader is destroyed is narrower than clearing it on every back press. A back press can fire while the reader is still meant to sit over the bookcase.

For the tests, I move the setup and first-read part of localBookOpensInReader into a private helper, readLocalBook. It returns the bookcase fragment, so the existing test keeps its back-and-assert step unchanged and a new test can reuse the same path. The new test, storeChapterShowsAfterLocalBookIsLeft, reads the local book and presses back, then settles. It taps 市集, "Letters in Spring", 目錄 and "Second Letter", and checks that page 1 of the reader contains "I found it. It does squeak.".

To read page contents I need ReaderTest.page. It is private, so it becomes package-visible. I wait on page 1 containing "squeak" with ReaderTest.waitFor before asserting the full sentence. A slow load then shows up as a timeout, not as an assertion against an empty string.